When a NineImageView is on screen and one of its images fails to load, the grid keeps asking the server for that image over and over. The error image has a different size from the placeholder, so the view lays itself out again. Every measure pass then starts a fresh request for every image, and the list of pending requests keeps growing. A missing image should be requested once, its error image should stay shown, and the grid should settle. A grid that is detached and later attached again should still load its images.

Today onMeasure ends with an unconditional call to startReqeustImage. The comment there admits that every measure pass starts one request per view and appends its container, so containerList grows until setImageList or a detach cancels them. That is harmless while the grid is measured only once. When a request fails, though, the ImageView is swapped to the error drawable, and that drawable has a different intrinsic size. The swap requests a layout, the next measure starts the requests again, and the failure repeats. For a missing image this probably keeps going without end.

The fix I want is to start loading only on the first measure pass after setImageList or an attach. containerList already gives me the signal I need. When it is empty, nothing has been started for the current list. When it has entries, the loads are in flight or done. So onMeasure calls startReqeustImage only when containerList is non-null and empty. I could add a separate boolean instead, but it would need resetting in the same places containerList is reset, so I would rather not keep two pieces of state that can disagree. I still need to check that setImageList clears containerList, so that a new list loads again.

onDetachedFromWindow cancels each container but leaves them in the list. With the new guard, a reattached grid would then never reload. So after cancelling, it also clears containerList. The comment in setImageList should say that loading starts once, on the next measure pass. A grid whose images all load still stays correct, because the guard only stops a repeat request while the list is filled.

For the test, the existing nineGrid test should attach a real grid to an Activity with a fixed width. It uses one image and routes that image on the stub server to a handler that counts calls and returns null, so the image is missing. The test waits until the first request arrives and then keeps idling the main looper for a while so any relayout has time to happen. It then asserts that the ImageView's drawable was created from the error resource, and that the server was asked exactly once. For that, RemainingPartsTest has to keep the StubServer instance instead of only its url.